The QA answer list and the second-level comment screen each repeat the same logic for turning a server reply into list rows: check the code, pull the data array, create or refresh the adapter, and toggle the "no content" text. This duplication can drift apart between the screens. Both screens should share one place that decides what a reply displays, while behaving as they do today.

Today QaDetailsContent's OnReceive reads "data" only when "code" is 0 and falls back to an empty JSONArray otherwise. It then lazily builds a NoteCommentListAdapter and sets it on the listview the first time. On later loads it calls setData and notifyDataSetChanged. Last, it shows te_wu when the array is empty. QaSecondDetailsActivity has an identical copy. I want the adapter to own the rule "code 0 gives data, anything else gives no rows" and to report how many rows it ends up showing. The lazy null check on the adapter then becomes unnecessary.

So I will create the adapter eagerly with null data in onCreateView and set it on the listview there. The adapter's getCount already treats null as 0. OnReceive then shrinks to one call that sets te_wu's visibility. The JSONArray import goes away. The click listener calls adapter.getItem, and it can no longer hit a null adapter before the first load, which is a small improvement.

A test should pin down four cases: a code-0 reply with rows, a code-0 reply without "data", a non-zero code, and a reply with no code at all. The last three should each show zero rows and make te_wu visible.